The slot renderer that draws tab items (index 0) and sheet contents (any other index) is written against the androidx Compose runtime `Composer` and needs a file-level opt-in to `InternalComposeApi`. The rest of this code uses its own composer types, so this file is out of step with them. Several sibling files are being moved off the androidx runtime at the same time. The renderer should use the project's composer types directly, need no internal-API opt-in, and keep exactly the same rendering behaviour.

Today `SlotContentRenderer` casts the third argument to androidx `Composer`. It folds `changed(scope)` into the dirty mask as 4 or 2, and `changed(itemIndex)` as 32 or 16, but only when the caller left those bits clear. It then asks `shouldExecute((dirty and 147) != 146, dirty and 1)` whether to run the body. Inside the body it opens and closes replace groups around each item. If it doesn't run, it calls `skipToGroupEnd()`. Index 0 renders a `TabItem` through `Logger.tabItemContent`. Any other index renders a `SheetContent`. `SheetContentHidden` is checked by equality first. A `SheetContentEntry` goes through `UiUtils.sheetEntryContent`. Any other subtype closes an empty group, calls `Unreachable.fail()` and returns null.

The trouble is the dependency, not the logic. The callees already receive `composerImpl`, and the sibling code treats the composer as the project's own `xb1`/`z33` pair. `z33` carries the actual state, fields like `l`, `y`, `z`, and `S` for inserting. Because of this, casting to androidx `Composer` and opting into `InternalComposeApi` is the wrong contract for this code. The names `xb1` and `z33` are unclear, but they are what the neighbouring files use. I'll follow them for consistency rather than introduce a wrapper or keep a mixed setup.

The mapping follows what the other files in this batch use. The incoming argument is cast to `xb1`, and the working composer is `z33`. `changed(scope)` becomes `f`. For the integer item index I use `d`. That is probably the int overload, since `g` is used for a Boolean elsewhere and `h` for instances. `startReplaceGroup` becomes `a0`, `endReplaceGroup` becomes `q(false)`, and `skipToGroupEnd` becomes `U`. The one thing easy to get wrong is `shouldExecute`. Its counterpart `R` takes the changed bit first and the boolean second. So the call becomes `R(dirty and 1, (dirty and 147) != 146)`, and swapping them silently would break skipping.

Once nothing refers to androidx `Composer`, the `@file:OptIn(InternalComposeApi::class)` annotation and both androidx imports can go. Everything else stays as it is: the group keys (-1941644538, 1874052005, -355187193, -355188706, -355185217), the bit masks, the comments that explain the dirty arithmetic, and the early `return null` after `Unreachable.fail()`. Each `a0` still needs a matching `q(false)` on every path except the failing one. The failing branch closes its inner group before failing but leaves the outer group open. The outer group in the sheet branch is closed after the inner if/else.

Other files share this migration, such as `LambdaCaseFunction` and `FilterScreenHelpers`, and they use the same `R` argument order and `q(false)`. At least one other file is being moved to differently named composer types (`ComposerApi`/`ComposerCore`) instead. So the mapping should probably be checked per file and not assumed to be global. `Logger.tabItemContent`, `UiUtils.hiddenSheetContent` and `UiUtils.sheetEntryContent` are handed a `z33` now. Their parameter types still need a look to confirm they accept it.

A test should check that the dirty mask comes out the same. For example, changed 0 with `f` true and `d` false gives 20, and 20 and 147 is 16, so the body runs and is not skipped. It should also check that a mask of 146 with bit 0 clear takes the `U()` path. Beyond that, it should confirm that index 0 renders the tab item, and that an out-of-range item index still throws `IndexOutOfBoundsException`. For sheets, `SheetContentHidden` should render the hidden content, a `SheetContentEntry` should pass its serializer and data through, and any other subtype should hit `Unreachable.fail()` with its inner group closed.